Across the project, view lookups still cast the result of findViewById to the field's type, for example (SimpleDraweeView) and (EditText). The generic findViewById makes these casts redundant noise and draws lint warnings. Remove them everywhere so the binding code is cleaner, keeping behaviour unchanged.

In SelectNumView's constructor, after inflating view_select_num, btnLeft and btnRight are assigned with explicit (SimpleDraweeView) casts and editText with an (EditText) cast. The same pattern appears in SelectNumView2, MoneyCountsTextView, the dialogs, the activities and the fragments. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I will drop them and let the declared type drive inference. totalOutView already works this way.

This is not a behaviour change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. One thing needs checking: the generic form depends on the compile SDK, probably API 26 or later, so I should confirm that. Calls through a helper such as findViewById(v, id) in MainleftFragment may behave differently and should be left as they are. No new test is needed. A compile plus the existing UI flows, such as setting the edit_num text, is enough.